The AR tests each reach into the app's internals in their own way. They read the content state through a helper in one test class, fetch objects and drive tracker callbacks through another, and build override injectors in a third. This scatters and duplicates the same reflection. Tests should share one common set of test helpers so they stay consistent and simpler to maintain.

Right now EngineArControlsTest checks the state machine by calling ArContentTest.state(ar.contentManager). That helper pulls the "stateMachine" field out of a ContentManager by reflection and calls getState. ArDetectionTest has its own state() that does almost the same thing on the injected ContentManager. It also has get() and tracker(). NetworkProvidersTest owns appInjectorWith. So the same logic lives in several places, and one test class is tied to another's helpers and to a contentManager field it has to hold on to.

I'm moving state, context, get, tracker and appInjectorWith onto StartApp, which every test already uses to start the app. Then I'll drop the per-class copies and point callers at StartApp. In this file, the three assertions on FullscreenMinimizable, Active and Scanning become StartApp.state(). That lookup has to resolve the same singleton ContentManager through the injector, so the checks stay meaningful. The existing fullscreen and back-press tests should pass unchanged.